Across the project's views, adapters and activities, the results of findViewById are still cast by hand, as in (TextView) or (RichTextView). Since findViewById is generic, these casts are redundant noise that lint flags. They should be removed everywhere, with no change in behaviour.

In findViews of ExpandableReplyTextView, each of nickView, mTv, mButton and deleteTip is assigned from findViewById with an explicit cast. mTv is cast to RichTextView and the others to TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type of the field is inferred, so the casts add nothing. Dropping them keeps the same runtime check, because the inferred generic return still fails with a ClassCastException if the layout holds a different view type. Error behaviour stays the same.

The rest of the method is untouched: setOnClickListener(this), the button text chosen from mCollapsed, and the button's click listener. I'll do the same cleanup across the sibling expandable views, view holders and activities so the style is consistent.

One edge case is a cast used where inference has no assignment target, for example a call chained straight onto the result. That case would need an explicit type witness instead, so I'll check each site. A compile is the main test here. Existing view tests should still pass unchanged.